Each mall tab test repeats the same lookup: wait until a tab fragment of a given type appears under the mall and shows the expected item, using a nullable var and `!!`. The tests should share one clear way to get that tab, so they are easier to read and keep consistent.

At present AlarmClockTabTest, like the pet, skin, charge and space tests, declares a nullable var. Inside `TestHost.waitFor` it searches `mall.childFragmentManager.fragments` for the first fragment of the type, casts it, and checks something on its `mDbHost`, such as `alarmClockVo?.id == 11L`. Afterwards it uses `clock!!`. OwnSpaceTest goes further and repeats `shop!!` on four lines. The search-and-cast step is identical each time; only the type and the condition change.

I'll put this in one reified inline extension on SharkMallFragment next to `openMall`. It takes a crossinline predicate and returns a non-null T, so callers write `mall.tab<AlarmClockFragment> { it.mDbHost.alarmClockVo?.id == 11L }` and drop the `!!`. The predicate runs on the fragment that was found, which keeps the same timing. OwnSpaceTest also stops needing `HomeHost.runDownload` once it uses `runDownloadService`, so that helper can go. The existing tests themselves check the refactor: the clock pack must still fill AlarmDatabase.